Adapters and item providers declare their click and selection callbacks with the opaquely named types `l` and `p`, called through `g`. This makes the callbacks hard to read and hard to pass from Kotlin lambdas. The callback fields and constructor parameters should use Kotlin's standard function types and their normal `invoke` call, with no change in behaviour.

Right now `FilterListAdapter` types its `onSelection` and `onAltSelection` fields, and the matching constructor parameters, as `l<Integer, Unit>` from an unclear `w.g.a` package. The constructor casts the `l<? super Integer, Unit>` arguments down to `l<Integer, Unit>`. Those types are plainly one- and two-argument function types. Kotlin already provides them as `kotlin.jvm.functions.Function1` and `Function2`, so I'll swap the import and the declared types and keep the same casts.

The casts stay, and the constructor still stores the arguments unchanged, so behaviour should not move. This can't be done in one file only. Every provider and listener that holds or calls these callbacks (`PanelItemProvider`, `SeekItemProvider`, `CommandItemProvider`, the click listeners and others) has to move together, and each `.g(...)` call becomes `.invoke(...)`. Where this adapter's callbacks are invoked probably needs a look for leftover `g` calls. Null callbacks keep their existing checks. A test should pass a lambda, trigger a selection and an alt selection, and confirm that each callback receives the right position.